When a range drag is interrupted by a cancelled touch, for example when a parent view takes over the gesture, the range seek bar stays in its dragging state. A cancel should end the drag exactly as lifting the finger does.

Right now onTouch compares the raw, unmasked action. It handles 0 as DOWN, 1 as UP and 2 as MOVE, and every other action, including 3 (CANCEL), falls through and leaves the drag state untouched. A cancelled gesture therefore never reaches the UP handling. selectedRange probably stays set, and later MOVE events or the next gesture can act on a stale drag.

The smallest fix is to send CANCEL down the same path as UP by treating action 3 like action 1 in the guard. That keeps one place that ends a drag, rather than a second cleanup branch that could drift from it. I also update the comment so it says CANCEL ends the drag. Other unmasked values, such as pointer events, still leave the state alone. I still need to check what the UP branch does and whether it relies on UP-only data such as the final x position. A test should send DOWN, MOVE and then CANCEL, and check that the drag has ended and a following MOVE no longer changes the range.